In pro mode the battery level in the camera status bar may not be visible to the user. It can end up hidden, or covered by the pro top pane's buttons or the lens control. The percentage should be shown and readable in pro mode. It should sit below the top pane's buttons, and the status line (SS/F/EV/ISO) should sit below the lens. This matters because pro users need to see their battery while shooting, and today nothing guards that layout.

The existing battery test sends a sticky ACTION_BATTERY_CHANGED broadcast with level 42 and scale 100. It then only checks that the value reaches the CameraViewModel's system status model as 42. That proves the data flow but says nothing about what the user sees. In pro mode the top pane and the lens control crowd the top of the screen, and the status bar can slip behind them unnoticed. I want a test that pins down the on-screen result in pro mode specifically. The layout itself probably needs a look alongside it.

I reuse the same broadcast setup, then switch to pro with the existing switchToProAndAwaitTheCamera helper. I idle the main looper for 500 ms so the status update and layout settle. Then I check three things. battery_text reads "42%". It isShown, which checks visibility up the ancestor chain, not just on the view itself. And its position is correct. Under Robolectric, text measures nothing, so the TextView's bounds are useless for placement. I compare the icons instead: battery_image's top must be at or below flash_mode's bottom, and camera_status_bar's top at or below pro_mode_lens's bottom.

I chose vertical ordering with >= over a Rect.intersects check. With zero-width text an intersection test could pass without proving anything. Ordering states the intended arrangement directly and still allows the edges to touch. A small private screenRect helper builds a Rect from getLocationOnScreen plus width and height, so views under different parents are compared in the same coordinates. That needs the Rect import.